The privacy settings dialog commits its loading, link-list and empty-state fragments through the host activity's fragment manager. The container they go into lives inside the dialog's own view, so those transactions target the wrong fragment manager and can fail or show nothing. The dialog should show its loading, list and empty states reliably inside itself, whatever activity hosts it.

PrivacySettingsFragment is a DialogFragment. In setupLoadingScreen, setupRecyclerView and setupEmptyScreen it replaces the contents of privacy_settings_fragment_container through requireActivity().supportFragmentManager. That container is in the dialog's view hierarchy, not the activity's. The activity's manager resolves container ids against the activity's views, so it probably cannot find the container. The likely result is a "no view found for id" failure or a state that never appears. Those fragments are also tied to the activity's lifecycle rather than the dialog's, so they can outlive the dismissed dialog. The existing comment in setupLoadingScreen states that the activity's manager is used on purpose. That premise is wrong, and the comment has to be rewritten along with the code.

The fix is to commit all three transactions through childFragmentManager, which owns views inside this fragment. The fade animations and the allowStateLoss = true on the empty-screen commit stay as they are, along with its warning that the empty screen can be dropped if state was already saved. A test should open the dialog, drive it to the loading, list and empty states, and assert that each fragment sits in the dialog's childFragmentManager and shows its view. It should also assert that none of them sits in the activity's manager.